Every screen that needs its dependencies must call a differently named method on the activity injector (injectMain, injectSplash, injectCasinoFragment, and so on). Callers have to look up the right name, and a wrong pick is easy to copy from a neighbouring screen. I want one uniform call, inject(this), that picks the right entry by the screen's type. The two registration interfaces also have their names backwards: the "component" only hands out an injector, while the "injector" does the injecting. Their names should match their roles so the DI code reads consistently.

Today ActivityInjector declares one method per screen, each with its own name: injectAdmin, injectBottomTabBar, injectCasinoFragment, injectMain, injectSplash, the TutorialFirstBet family, and the rest. Each takes exactly one screen type, so the name adds nothing that the parameter type does not already say. A screen's call site has to repeat its own class name in the method name, and nothing stops a screen from calling a sibling's method when the types happen to line up.

Java picks an overload by the argument's static type. So if I rename every method to inject and keep the parameter types, each screen can simply call inject(this) and the compiler chooses the matching entry. I prefer this to a single inject(Object) that dispatches at runtime, because that would move type errors from compile time to runtime. Keeping the distinct names and only tidying them would leave the lookup burden on every caller. Overloaded members-injection methods are the usual pattern for this kind of interface. The generated or hand-written implementation still needs a look to confirm it accepts overloads, and it has to be renamed along with the interface.

The caveat is static-type resolution. A call through a variable typed as a supertype, such as a plain Activity or Fragment, will not compile, which is the behaviour I want. A subclass of one of these screens calling inject(this) binds to its parent's overload, so it gets only the parent's fields, and I should check whether any such subclasses exist. I also need to check whether any two parameter types are related, for example whether the V2 tutorial activity extends the non-V2 one. If they are, a call must still resolve to the most specific type and not become ambiguous.

The registration pair needs the same treatment. RegistrationComponent currently only exposes getRegistrationInjector, while RegistrationInjector holds injectThankYouRegister and injectFooterCompliance. I will swap the roles. RegistrationComponent gets the inject overloads for ThankYouRegisterActivity and FooterComplianceRegView, and RegistrationInjector becomes the provider whose getter returns a RegistrationComponent. The application class presumably implements the provider side, so it and its implementation need updating. I also want one small set of Kotlin helpers that let an activity, fragment or view get the app or registration injector without each screen casting the application itself. A fragment that is not attached, or a view whose applicationContext is null, should fail with a clear IllegalStateException instead of a bare NullPointerException. Every existing call site of the old names must be moved to inject(this).

Compilation already proves most of the overload wiring. Beyond that, a test should inject a few representative screens (an activity, a fragment, a view, a dialog) and assert that their injected fields are set. It should also cover the helpers: a detached fragment and a view with a null application context should both throw IllegalStateException, and the registration path should return a working component for both ThankYouRegisterActivity and FooterComplianceRegView.